The activity profile screen no longer compiles against the design-system theme. It still refers to the brand green color by its old capitalized name, which the theme's color holder has renamed. Other screens are being updated the same way. The screen should build again and keep its brand green accent in the title bar, the rule icons, the loading spinner, and the accept and send-request buttons, with no visual change.

This screen reads the brand accent as `PulsingColors.BrandGreen` in five places. Those places are the small rounded bar beside the title in `ActivityInfoTitle`, the icon tint in `ActivityInfoRule`, the progress indicator color in `ActivityProfileActions`, and the container color of the accept action in `IncomingRequestActions` and of the send-request action in `ActivityRelationshipAction`. The design-system naming has probably moved so that color tokens are exposed in lowerCamelCase as `brandGreen`. Related call sites in other files are being renamed too: icons such as `PulsingDialogIcons.Trash` and the `themeMode` parameter of `PulsingTheme`. The old name no longer resolves, so this file breaks.

The fix is a plain rename at each use. It keeps the same token and only uses its new name. I don't want to swap in a hard-coded color or a local alias. That would hide the design-system token and drift from the rest of the app. Nothing else here changes: shapes, sizes, stroke width, enabled flags and click handlers all stay as they are. I still need to check the rest of this file and its previews for any leftover capitalized color references or old `PulsingTheme` parameter names. Success is mainly a clean compile. A screenshot or preview comparison would confirm the accent looks the same as before.